The histogram canvas builds every on-screen label with long `new StringBuffer(...).append(...).toString()` chains. This covers the class-count caption, the per-bar popup showing frequency and class bounds, and the percentage and count labels on the vertical axis. The chains are hard to read and easy to get wrong when a label changes. The same idiom appears in other display and parsing classes across the applet code. I want these labels written as plain string expressions so the code reads like the text it produces. Every label must render exactly as it does today.

Right now every label in this class except the plain count labels on the axis goes through a StringBuffer. `drawNbin` appends `nBins` to "Number of classes = ". The hover popup in the bar loop builds the upper and lower bound strings from `b+1` and `num.format(target.min + ...*bWidth)`. It then builds either "Relative Freq. = " plus `100*freq[b]/n` plus "%", or "Frequency = " plus `freq[b]`. The axis ticks build `num.format(...)` followed by "%" at the full, three-quarter, half and quarter positions. Nothing is wrong with the output. The problem is noise: a two-line chain hides a one-line label, so someone editing the text can easily misplace an append.

I'll rewrite each chain as a single `+` concatenation. `StringBuffer.append` and string concatenation convert ints, doubles and Strings to text the same way, so the rendered text should not change. The alternative would be a small helper or `MessageFormat`. That would add more machinery than these short fixed labels justify, and it would change how numbers are formatted. Plain concatenation keeps `num.format` where it is already applied and leaves everything else untouched.

Operator precedence is the edge case I have to watch. In the bound labels, `b+1` has to stay in parentheses. Without them, "…#" + b + 1 becomes string concatenation and shows "#01" for the first class instead of "#1". In the relative-frequency label, `100*freq[b]/n` can stay bare, because `*` and `/` bind tighter than `+`. The arithmetic therefore runs first, with the same integer-or-floating division the old append argument used. The `(b)*bWidth` term and the `num.format(...)` calls sit inside method arguments, so concatenation does not affect them. The `relativeFlag` branching, the width measurement through `fm.stringWidth`, and the drawing coordinates all stay as they are.

The same StringBuffer idiom shows up in the other classes being cleaned alongside this one: the F label in `anova_Scale`, cursor editing in `Cell`, hit and miss text in `BB_Court`, and several string builders in `eval`. Those get the same mechanical treatment. Anything else in the project still using the pattern probably needs a look too. A test should pin down the exact label strings for a known histogram. That means the class-count caption, the popup for the first bar (so "#1" rather than "#01" is checked), relative and absolute frequency text, and the four axis labels in both modes.